The MySQL remoting server answers some SELECTs of server variables wrongly or not at all. SELECT @@version LIMIT 1, 10 returns a row when the offset should skip it. A select list of several @@variables with no table, for example SELECT @@version_comment, @@global.max_allowed_packet, is sent on to the backend, which does not know them. The same list FROM DUAL does not read the server's own values. SHOW TABLES, COLUMNS, DATABASES and VARIABLES ignore a LIKE and return every row. Clients and GUI tools depend on these answers when they connect and browse, so each should return exactly the rows MySQL would.

Today the handler has three paths for statements it answers itself. A single SELECT @@variable is answered directly: the value comes from SystemVariableFunction bound to this server, and a row goes out when variable.getRowCount() is not 0. INFORMATION_SCHEMA and FROM DUAL queries are parsed and run on the InformationSchemaConnection from the LazySessionProvider. SHOW statements collect their rows and pass them to shown(), which builds a temporary result table and sends every row it was given. Everything else goes to the backend.

That produces several faults. The single-variable path ignores the offset, so LIMIT 1, 10 still returns the value. When no LIMIT is written the row count probably reads 0, so I must keep the row when the offset is 0 and the text has no LIMIT at all, and keep it otherwise only when the offset is 0 and the count is not 0. A list of several @@variables with no FROM matches none of the local patterns and goes to the backend. With FROM DUAL it reaches the evaluator, but the built-in MYSQL_SYSTEM_VARIABLE there is probably not bound to this server's variables. The SHOW cases never pass show.getFilter() to shown(), so LIKE has no effect.

For the variable lists I do not want a second hand-written evaluator in the server. The evaluator and InformationSchemaConnection can already produce one generated row for DUAL. In the other files, a SELECT with no FROM is treated as DUAL, a bare @@name is evaluated as a MYSQL_SYSTEM_VARIABLE call, and functions added to a MetadataDriver take the place of built-ins of the same name. So here I route to the DUAL path any SELECT that mentions @@ and contains no FROM or UNION. At login, once the LazySessionProvider exists, I open the session and add a SystemVariableFunction bound to this server, so the evaluator reads the same variables SHOW VARIABLES does. The cast to InformationSchemaConnection assumes that is what schema.open returns, and I still need to confirm that. If the cast fails, the failure falls into the login catch and is reported as a backend refusal.

For SHOW I extend shown() with a Condition. Rather than match LIKE by hand, I evaluate the filter with a QueryEvaluator over ResultSetMetadata of the shown columns. MySQL's SHOW ... LIKE matches the first column, and the parsed condition probably refers to that operand by an empty name. So I evaluate each row as a copy that also carries the first value under "" and keep the row only when the result is Boolean.TRUE. The kept rows must go to send() as well as to the cursor, otherwise the wire would still carry everything. A null filter keeps every row, and the single-variable path passes null.

Edge cases: the @@ route must not catch SELECTs that read a table, which is why FROM and UNION exclude it. A FROM DUAL statement still matches the earlier pattern. A SELECT with @@ inside a string literal and no FROM would be routed locally too, which seems acceptable. The LIKE match should ignore case the way the evaluator compares text, so VERSION% matches version. The class comment should say that variable lists with no table are answered like DUAL from the server's variables.

Tests should check these cases. SELECT @@version returns one row, while LIMIT 1, 10 and LIMIT 0 return none. The two-variable list gives the same values with and without FROM DUAL, including max_allowed_packet equal to PacketFactory.maxPacketSize. SHOW TABLES, SHOW COLUMNS and SHOW VARIABLES with LIKE patterns that use % and _ return only the matching rows.